The shopping cart has three problems. When a store row's goods list is missing, the cart crashes while counting checked items. The unit header row that should show the cart total never appears. After items are deleted from the cart screen itself, the deleted rows stay visible until the user leaves and comes back. The cart should be robust, show its total header, and reflect deletions immediately.

Three separate faults sit in this view holder. In the store-row handling, `cartStore.getGoodsBeanList()` is iterated straight away to count checked children, so a store with no goods list throws. I'll treat a null list as an empty one, which gives a count of zero rather than skipping the row. When building the list `l`, a `headerBean` with content type 11 is created and later gets `setTotal(total)`, but it is never added to `l`. Only rows in `l` reach the adapter, so the total is computed and thrown away. Adding it to `l` right after it is created puts it first, ahead of the store rows, and setting the total afterwards still works because it is the same object.

For deletion, the success callback only toasts and posts "refresh_cart_count". MallMainActivity reacts to that event by reloading its cart, but CartActivity probably doesn't listen, so its rows stay stale. Rather than removing rows from the adapter by hand, I'll call `initData(false)` when `mContext` is a CartActivity. That avoids a double reload in the main activity. The reload resets the selection, which is acceptable and is noted in the comment. Tests should cover a store with a null goods list, the header row appearing with the correct total, and the deleted items disappearing in CartActivity.